The song list adapter doesn't build against the EventBus library the other adapters are moving to. It imports EventBus from an unclear package path and calls it through single-letter methods. It also asks PlayerManager for the current song with getPlayingIndex. The adapter should register with the bus, post its row-5 animation message, and highlight the playing row using the library's readable API.

Right now the constructor registers the adapter with `EventBus.a().a(this)`, getView posts `animMessage` (what 1018) with `EventBus.a().c(...)` whenever row 5 is bound, and the playing highlight compares `position` against `PlayerManager.getInstance().getPlayingIndex()`. The other adapters, such as ChannelSingerAdapter and SingerListAdapter, are switching to `de.greenrobot.event.EventBus` with `getDefault()`, `register` and `post`. This file has to follow so that every adapter shares the same default bus instance. I'll keep the behaviour identical and only swap the import and the three calls. Row 5 still posts on every bind, and still never posts with fewer than six songs. Both branches of the highlight still set visibility explicitly for recycled rows.

PlayerManager's accessor changes to `getIndex()`. That probably matches the method it exposes now, but I still need to check that it returns the same playing position, or the highlight lands on the wrong row. The onEvent handler's signature is unchanged here, and it fits greenrobot's `onEvent` naming convention. A test should check three things: the adapter receives posted Messages after construction, binding row 5 posts a 1018 message, and only the row at `getIndex()` shows the animation.